The result-screen code finds and dismisses game alert dialogs by bare integer ids such as 3, 4, 18, 22, 25 and 110. The same numbers are repeated across the result dialog, its stake-game subclass and the result footer manager. Nothing says which dialog each number means, so a reader cannot tell what is being closed, and a wrong digit would quietly miss the intended dialog. I want every one of these lookups and constructions to use the shared, named dialog identifiers. The dialogs must keep their current ids and behave exactly as they do now.

Right now ResultDialogFragment calls TableUtil.getInstance().getAlertDialog(table, n) with literal ids in several places. It uses 22 when the countdown reaches three seconds or less, 3 and 25 in dismissAlerts, 18 in dismissWaitingAlert, 4 in both checkJoinBackDialog and showJoinBackDialog, and 110 in showSplitAlert. Where a dialog is created, the same literals go to the GameAlertDialogFragment constructor. The lookup matches on that integer. If the id used to create a dialog differs from the id used to look it up, the dismiss silently does nothing. So the problem is not that anything is broken today. The problem is that nothing links a lookup to the creation it depends on, except that the two numbers happen to agree.

GameDialogConstants in com.pelnetec.game.dialog already gives these ids names. I plan to map 22 to SCORES_TIE, 3 to DROP_GAME_DIALOG, 25 to EXTRA_TIME_DIALOG, 18 to LEAVE_TABLE, 4 to JOIN_BACK_DIALOG and 110 to SPLIT_DIALOG_NEW. I still need to open that class and confirm each constant really holds the value it replaces, because a single mismatch would change which dialog gets dismissed. One name looks odd. dismissWaitingAlert closes id 18, which would become LEAVE_TABLE, and it is unclear whether a "waiting" alert and a "leave table" dialog are the same thing. I will keep id 18 whatever name fits it, and leave any rename of the method for a separate look.

I am choosing the existing shared constants over local private finals in each class. The whole point is that creators and dismissers agree, and separate copies per file would bring back the same drift. I am also not changing the getAlertDialog signature to take an enum. That would reach every caller in the project and could change how ids are stored on the table, which is far beyond a readability fix.

This has to be done consistently in the other callers, or the cleanup is only half done. StakeResultDialogFragment dismisses 31, which becomes TOURNEY_GAME_START, in runPostResultActions. ResultFooterViewManager uses 4 for join-back and 36, which becomes REFAILED_DIALOG, in two places. It also creates the no-cancel-redeems info dialog with 105, which becomes NO_REDEEM_CANCEL_AVAILABLE, and it needs the import. I should check whether ResultDialogFragment already sits in the dialog package or needs an import too.

Some things stay exactly as they are: the null checks before dismiss, the `getJoinBackCDT() == null` guard in checkJoinBackDialog, and the three-second condition. showJoinBackDialog still reuses an existing join-back fragment and only builds a new one when none is found. showSplitAlert still dismisses any previous split alert before showing the new one. The comments that mention "id 110" and "Alert 31" still read correctly, though they could later refer to the names instead.

Because behaviour should be identical, the most useful test is a simple one. It should assert that each named constant equals the integer it replaces: 3, 4, 18, 22, 25, 31, 36, 105 and 110. Beyond that, a test on showSplitAlert should show that calling it twice leaves exactly one split alert registered for the table. A test on showJoinBackDialog should show that a join-back dialog created there is found again by checkJoinBackDialog and by the footer's rematch path. That proves the creator and the lookups still share the same id.